The web view clients for registration, bill pay, P2P and SSO screens each talk to their hosting fragment with different names for the same actions. One calls finishActivity, another closeActivity; one calls dismissDialog, another removeDialog. That mix makes the code hard to follow and easy to misuse. Every client should reach the host through one consistent set of calls: show a numbered dialog, remove it, and finish the host screen.

In this P2P client, shouldOverrideUrlLoading starts the next intent and then calls fragment.finishActivity() when the status matches. When the status is "Cancel" it calls fragment.showDialog(1002). onPageStarted shows progress dialog 102, and onPageFinished syncs cookies and then calls dismissDialog(102). The sibling clients do the same jobs under other names. SSO and Registration use closeActivity and removeDialog, and BillPay uses dismissDialog. The fragment base is moving to one host-facing set: requestHostAction for numbered dialogs, removeHostDialog to take them away, finishHost to close the screen, and getHostIntent. I am switching this client to match that set rather than adding yet another alias.

The show/remove pairing of 102 must stay intact, because every page start shows the dialog and every page finish has to clear it. The start-activity-then-finish order also stays as it is. Any other callers of the old names, and any subclass overrides of them, probably still need a look. A test should check three things. Loading a page shows dialog 102 and finishing the load removes it. A "Cancel" status requests 1002. A matching status starts the intent and then finishes the host.